When the Kerberos mechanism accepts a context token from a stream that hands back data in pieces, as a socket usually does, it can fail to read the whole token and then reject or misparse it. With a fully buffered byte array it works. Accepting a token must behave the same whatever way the stream splits its data, so that servers reading tokens straight off the network work reliably.

Right now the acceptor test only feeds `acceptSecContext` a `ByteArrayInputStream`, which returns as many bytes as are asked for whenever that many remain. The token length comes from `TokenHeader.getMechTokenLen()`, and the context then reads that many bytes from the stream. The likely cause is a single `read(byte[], off, len)` call somewhere in the accept path, or in token decoding, whose return value is taken to be the full length. A network stream can legally return fewer bytes, so the token gets truncated. The fix I have in mind is to loop until the declared length has been read, or use a readFully-style helper, and to treat an early end-of-stream as a clear error rather than a silent short token. I still need to look at the accept code, and anywhere else that reads a token body the same way, to find each place this happens. Wrapping the stream in a buffer would not help, because buffering does not guarantee a full read.

For the test, I'm splitting the existing `accept(byte[])` helper into one that takes an `InputStream`, so the header and body are read from whatever stream the caller passes in. Then I wrap the peer token in a `FilterInputStream` whose bulk read returns at most 100 bytes per call. The test should check that a `TYPE_KRB_ERROR` reply still comes back, which shows the whole token was read and processed the same as with a fully buffered stream.